Every list adapter inflates its row layout through a helper with an unclear name, `b_2.c`, so readers cannot tell what the call does. Call sites should read as what they do, which is inflating an item row. Behaviour must stay exactly the same across all adapters.

Right now OffersAdapter's onCreateViewHolder picks between offre_left and offre_right by viewType. For each branch it calls androidx.media3.datasource.cache.b_2.c(parent, layoutId, parent, false) and wraps the view in ItemViewHolder or PriceViewHolder. The same cryptic call appears in ImageSelectAdapter, UserListAdapter, RoomMemberAdapter, RoomMemberAdapter2, StoryViewsAdapter, AllFilesAdapter and the other adapters. Some use a fully qualified name and some import b_2. The name says nothing about the job, which is inflating an item row into its parent without attaching it.

I'm renaming the helper to DialogViewHelpers with a method inflateItem, and keeping the same package and arguments so behaviour is unchanged. I'm not inlining LayoutInflater at each site, because that would copy the helper's logic into many places. In each adapter I swap the old import or qualified name for an import of the new class. Any leftover callers of b_2.c elsewhere still need a look. A compile plus a check that each viewType still inflates its intended layout is enough.